On the mission detail screen, when my work for the mission has passed, my own work row in the student-works list has to show its title next to the badge and score. The title should be present and actually laid out with a width greater than zero, not collapsed or squeezed out, so I can see which of my works passed.

Today the test for a passed mission on M-S11 checks only a few things: the excellent image is flag_publish, btn_submit is GONE, and tapping tv_go_look opens PassedStuWorkActivity with groupId M-S11. It never looks at the first row of rv_detail_stu_works. That row is my own passed work, and its tv_stuwork_title probably ends up with zero width when the badge and score take the space. A check on the text alone would pass even then, because the string "射门练习" is there but nothing of it can be seen. The layout of that row probably needs fixing so the title keeps a share of the width.

So the test should assert two things together: the title reads "射门练习" and the view's getWidth() is greater than 0. The width only means something after layout, so row 0 has to come through Home.row on the laid-out RecyclerView.